The Robolectric job tests are labelled with internal job codes such as B10–B12, E1–E3 and D1–D7. These codes appear in class comments, section comments and test method names like b11RedeemACardCode. Outside the planning list those codes come from, they mean nothing. Test names and descriptions should say what each test covers in plain words, so reports and the code can be read on their own.

In the balance tests, the class Javadoc opens with "Jobs B10-B12:" and every test method carries a prefix: b10JoinAndLeaveMillionFamily, b11RedeemACardCode, b11RechargeOfferEndsUnpaid, b12CardStatement. The prefixes add nothing a reader can use. Two tests share b11, so they don't even identify a test uniquely. They also rot if the job list is renumbered. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part: joinAndLeaveMillionFamily, redeemACardCode, rechargeOfferEndsUnpaid, cardStatement. The Javadoc keeps its description of the programme, balance and statement, without the job range. Renaming the methods and trimming the Javadoc is enough; nothing else in the class needs to change.

I'm doing the same sweep across the sibling job test classes so the suite stays consistent. That covers the class comments in the housekeeping, three-service, wash-order, order and account tests, and the "---- D1 my orders ----" style section dividers. Where stripping a prefix would leave a vague name, I pick a clearer one, as with b5LogOut becoming logOutFromTheMoreTab. These are JUnit 4 tests run by annotation, so renaming changes no behaviour. I should still check that no suite filter, CI pattern or document selects tests by the old b-prefixed names. Afterwards the whole suite should run the same tests with the same results, only under the new names.